The data-binding mapper classes override methods named `b` and `c`, which are not the names the androidx `DataBinderMapper` contract uses. They also do not implement the lookups by layout tag and BR id. The mappers should match the standard abstract API so they compile against the library and bind views through the normal entry points.

Right now this mapper's single-view `b(View, int)` and array `c(View[], int)` look up the layout id in `layoutIds`. Since the table is empty, the value is always 0 and both return null. The array form also returns null early when the array is empty. The tag check only throws "view must have a tag" when the value is positive and the first view is untagged, so here it never fires. The trouble is the signatures. The androidx base class declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, plus abstract `getLayoutId(String)` and `convertBrIdToString(int)`. With the short unclear names, the `@Override`s probably don't line up with the library.

I'll rename both methods to the `getDataBinder` overloads and add the `DataBindingComponent` parameter without using it. The bodies stay as they are, which keeps the lookup, the empty-array guard and the tag check unchanged. I'll add `getLayoutId` returning 0 and `convertBrIdToString` returning null, which fits an empty table. The sibling mappers for chat, calendar, QR and the rest need the same edit. They should also be checked to confirm their switch bodies still work under the new names. A test should confirm the class compiles against the base class and that both `getDataBinder` forms return null, including for an empty array.